The chat fragment factory gives back the same cached instance for the whole process, even after that fragment has been destroyed. A later screen therefore reuses a dead fragment with stale views and flags. Once the fragment is gone, the next request should get a fresh fragment.

Right now the class doc says one shared instance lives for the whole process and the factory arguments are ignored. onDestroy already resets ConstantsUtils.isAllow so the flag doesn't leak into the next screen. It never touches the static sInstance, though, so a destroyed fragment stays cached. The next caller gets back an object whose views and state belong to a finished lifecycle. The fix is to clear sInstance in onDestroy, next to the existing flag reset, and to update the class comment so it says the instance is shared only until it is destroyed.

I only null the field when sInstance == this. If some other instance has become the cached one by then, a late onDestroy from an older fragment must not wipe out the live one. Calls made before destruction still return the same fragment and still ignore their arguments, which is intended. A test should check three things: two calls before destruction return the same object, a call after onDestroy returns a new one, and destroying a stale instance leaves the current cached one in place.